The two broadcast-sending methods in the dashboard client take their payload in a parameter called `type`, even though one receives a broadcast card and the other a broadcast list. The name suggests an enum or kind flag rather than the object being serialized and posted, which confuses anyone reading or calling these methods. The parameters should have names that say what they hold. Behaviour stays exactly as it is.

`sendBroadcast` takes a `BroadcastType` and `sendBroadcastListrequest` takes a `BroadcastList`. Both serialize that argument with `new Gson().toJson(...)` and post it through `HttpUtility` to the card or list endpoint. The card response is then unwrapped from "broadcast_card" before mapping. Both parameters are named `type`, which hides what is being sent. In `sendBroadcast` the class name `BroadcastType` already reads like a kind selector, and the javadoc talks about a card, so the name adds to the confusion. I'll rename the card parameter to `card` and the list parameter to `broadcastList`, and update the single `toJson` use in each method body.

Renaming the class `BroadcastType` would be more thorough, but it reaches beyond these methods. It probably touches other callers and files, so I'm keeping this to local parameter names. Java parameter names aren't part of the call signature, so callers don't change, and Gson serializes the object the same way. There's no new behaviour to test. Existing tests, if any, should still pass, and the project just needs to compile. The debug `System.out.println` calls and the response handling stay as they are.